Views are shown or hidden in two different ways across the app: a `setVisible(Boolean)` extension, and another Boolean visibility helper that it merely wraps with the same visible-or-gone meaning. Keep one way to toggle a view between visible and gone so call sites read the same and the duplicate extension can go.

The `setVisible` extension does nothing of its own. Its KDoc calls it the same as `setVisibility(Boolean)`, meaning visible or gone, and its body just forwards to that. I plan to delete it and switch every caller to the `visible` property extension. In this fragment that is the notification badge, which stays hidden for a count of zero or less while its text is still updated. The other callers include the report dialogs, `BoxesFragment.setLoading`, the notification adapter and activity, `AudioCallActivity.startTimer` and the question respond fragment. Before relying on `visible`, I still need to confirm its setter maps false to GONE and not INVISIBLE, so that no layout shifts.

An assignment is not an expression, so `LoadingIndicatorViewHolder.bind` needs a block body. In the respond fragment, `s?.length ?: 0 > 0` keeps the same grouping when it becomes a property assignment. Other call sites probably also need a search. A small test should pin that true gives VISIBLE and false gives GONE.